The test helpers that join a fixed list of key/value arguments with extra caller-supplied ones repeat the same copy-and-append code in several places, and one test class keeps its own private copy. Tests should share one array-joining helper from the common test base.

Today the info-publishing helper in AppTestBase joins its `common` key/value array with the caller's `keyValues` inline, using Arrays.copyOf and then System.arraycopy. PostsDetailJobsTest has a static `cat(String[], String...)` that does the same thing. ProfileJobsTest's `apply` hand-rolls it again with a hard-coded offset of 8, which silently depends on the prefix having exactly eight entries. The logic is always the same, so it belongs in one place.

I'm moving `cat` into AppTestBase as a protected static method and calling it from the publishing helper. The autoApprove try/finally stays as it is. Keeping it static and protected lets subclasses' static helpers like `apply` use it without qualification. PostsDetailJobsTest drops its own copy so there is no duplicate, and `apply` loses its magic 8. An empty varargs tail just returns a copy of the prefix. Existing tests that publish info, apply, or build detail queries should still pass, because every argument array is built in the same order as before.